The helper class that provides rounded corner shapes is called tj7. The name says nothing about what the class does. It holds a fully rounded pill shape as the field a, and a(radius) builds corners of a given radius. It is used in many places, including poster cells, rating badges, item list buttons, the opening overlay progress bar and avatar cards. Each time, a reader has to open the class to learn that it makes shapes. Give the class a descriptive name, update every caller and comment that refers to it, and change no behaviour.

In the poster cell content, both image modifier blocks clip the image with tj7.a((float) width) or tj7.a((float) pad2). They pass the same shape to qo0.d0 together with MediaCategory.Posters. A comment above the width variable says that arg3 "feeds the tj7.a values". The class also holds a static pill shape, a, made with an infinite radius, and a private constructor. So tj7 is only a namespace for rounded corner shapes. Its name makes every call site harder to read.

I am renaming the class to RoundedCornerShapes and keeping its members a and a(float) exactly as they are. Renaming the members as well would touch more code and raise questions about overloads, so I leave that for another time. I also considered keeping tj7 as a deprecated alias, but that would leave two names for the same thing. Every caller can be updated now, so a clean rename is better. The static field a and the static method a(float) share a name, and Java allows that. I still need to keep the field reference RoundedCornerShapes.a separate from the method call RoundedCornerShapes.a(x), because DeepLinkUtils and the avatar in UiHelpers2 use the field. RatingSources, ItemListContent and OpeningOverlay use the method. DeepLinkUtils is Kotlin, so the reference there must compile from Kotlin too.

The file moves to match the new class name. The comment in this file that names tj7.a must be updated too, or it will describe something that no longer exists. Behaviour should be identical, so tests only need to confirm that the project compiles and that the shapes stay the same. RoundedCornerShapes.a should still have an infinite radius, and a(24.0f) should still give 24 corners. After the change, a search for tj7 should find nothing.